Two calls in the poison-tipped hit procedure wrap plain numeric literals in redundant casts: an (int) cast on the fire duration for the Enflamed branch and a (float) cast on the damage amount for the one-in-seven extra hit. These add noise to already dense code. The casts should go, with behaviour unchanged.

The Enflamed branch passes (int) 2 to m_20254_, and the random extra-damage branch passes (float) 1 to m_6469_. Both literals already have types the compiler accepts for those parameters. 2 is an int literal, and 1 widens implicitly to float in a method argument. So the casts do nothing at runtime and only make the lines harder to read. I will drop them and write plain 2 and 1.

This is purely cosmetic. The fire duration stays 2 for any target, living or not. The extra hit still fires only when Mth.m_216271_ returns 7 in the 1–7 range. It still saves and restores f_19802_ around the damage call so the invulnerable window is not shortened. It still uses the same DamageSource. One thing to check is whether m_6469_ has another overload that an int argument might bind to instead; I believe it takes only a float, but I will confirm that when I look. No test needs changing, and a rebuild confirming identical behaviour is enough.